Several classes import a type under a misleading alias. `PaymentAvailability` is imported as `PaymentsAvailabilityUseCase`, and in one place an unrelated chart surface type is imported under that same alias. This makes the code hard to read and the dependencies hard to trace. Each type should be referred to by its real name.

Right now `MarathonEntryUseCase` imports `app.payments.config.PaymentAvailability` under the alias `PaymentsAvailabilityUseCase` and declares its constructor parameter with that alias. The alias suggests a use case that does not exist. The same aliasing appears in `LotteryAvailabilityChecker`, `MarketAvailabilityChecker` and `CyraZoManager`. `CfdMiriLioSurfacePresenter` is worse: it aliases `chartviews.CfdMiriLioSurface` as `PaymentsAvailabilityUseCase`, so the same alias names two unrelated types. `CyraZoManager` also imports `ReviewerModeDomain` as `AssetAvailabilityUseCase`.

I am dropping these aliases and using the real type names at each use site. I am keeping the parameter names such as `paymentsAvailabilityUseCase`. Renaming them would spread into DI wiring and callers for little gain. Other aliases, for example `ReviewerModeAvailabilityUseCase` in `MarketAvailabilityChecker`, probably deserve the same treatment later. Behaviour does not change. A successful compile, plus the existing tests passing, is the check.